The drawer activity is very hard to read and maintain. Its calls into the drawer toggle, the fragment transactions and the DrawerLayout go through single-letter methods such as `a`, `f` and `h`. One name `a` stands for several unrelated operations: disabling the drawer indicator, putting a fragment in the content frame, finishing a transaction and closing the drawer. The code should use the libraries' ordinary, descriptive public methods instead, so that anyone can see what each step does. Behaviour must stay the same: the custom sort icon, the fragment switching, and opening and closing the drawer.

Right now `onCreate` builds an `ActionBarDrawerToggle`, calls `syncState()`, and then calls `toggle.a(false)` before it sets `ic_sort` as the home-as-up indicator. The navigation handler starts a transaction for home, play_app and videorank. It calls `ft.a(R.id.content_frame, fragment)`, sets the toolbar title and then calls `ft.a()`. Further down, the same two-argument and no-argument `a` pair runs on `fragmentManager` when `fragment` is non-null. After that, `drawerLayout.a(Gravity.START)` runs, and `onBackPressed` tests `drawerLayout.f(Gravity.START)`. With these names a reader cannot tell a query from a command, and cannot tell one `a` from another.

From the context I can work out what each call means. The `false` passed to the toggle disables the drawer indicator, which the comment about `ic_sort` relies on. The two-argument transaction call swaps the fragment in the content frame, so it is `replace`, not `add`. The no-argument one is `commit`. `f` asks whether the drawer is open and `a(Gravity.START)` closes it. I will use the real public methods directly: `setDrawerIndicatorEnabled`, `replace`, `commit`, `isDrawerOpen` and `closeDrawer`. I will not wrap them in local helpers, because helpers would only add a second layer of naming to keep in step.

The same opaque names appear elsewhere, and those places must change together. `ToolbarNavigationListener.onClick` uses `f`, `a` and `h` on `activity.drawerLayout`; here `h` is the open call and becomes `openDrawer`. `HomeTest` asserts on `drawerLayout.f(Gravity.START)`. Other files probably use these names too and still need a search. Play_app still shows the same list and "Home" title as home, and the drawer still closes after every selection.

The test should fix the behaviour in place. One click on the toolbar icon opens the drawer and a second click closes it. With the drawer open, back closes it and does not finish the activity. A further back finishes it.